The reorder drawer screen no longer builds against the current shared APIs. Its call to `componentsDelegate.setup` uses argument names the method does not accept. The error dialog call passes a `message` argument. The dismiss callback is a plain lambda, which the bottom sheet listener setter does not take. The screen should compile again and behave as before: the list is driven by `RestaurantAdapter` with the fragment's listener and drag-to-reorder, and a failure shows the generic error dialog, which closes the screen when dismissed.

Right now `setup` is called with `itemAnimator`, `decor`, `adapterClazz` and `callbacks`, alongside `recyclerView`. The delegate's signature probably names those slots differently now, as `presenterCallbacks`, `toggleKey`, `adapterType` and `adapterOptions`. I am keeping the same values in the same order: null, the recycler view, null, `RestaurantAdapter::class.java` and `listener`. Only the names change. I still need to check against the signature that each value's type fits its slot, especially that `listener` is what `adapterOptions` expects. The setup order around it stays untouched: `setup`, then `removeSupportAnimations()`, then attaching the `ItemTouchHelper` with `ShopProfileListener`. The existing comment depends on that order.

In the failure path, `showErrorDialog` now takes its body text as `description`, so I rename that argument and keep `StringResourceIds.generic_error`. `setBottomSheetDismissListener` expects a `BaseBottomSheet.OnBottomSheetDismissListener`. That interface probably doesn't support SAM conversion from a Kotlin lambda, so I pass an object expression that overrides `onBottomSheetDismiss(bottomSheetDismissState: BottomSheetDismissState)`. This needs imports for `BaseBottomSheet` and `BottomSheetDismissState`. Making the interface a `fun interface` would also work, but it belongs to shared base code and would affect every caller, so I adapt only this call site.

The override ignores the dismiss state, so every kind of dismissal still calls `activity?.onBackPressed()`, as the lambda did. The null-safe calls on `showErrorDialog(...)?.apply` and `activity` stay as they are. A test should check three things. The failure path hides the add button and shows a dialog with the failure title and the generic error text. Dismissing that dialog in any state triggers back navigation. The recycler view ends up with a `RestaurantAdapter` and working drag reordering.